The autofill code that builds a view structure for each semantics node is hard to read and review. Its parameter, locals and casts use short names that say nothing, such as x1.b_2, r0.c_2, r0.e_2 and r0.m_2. Fields are read as .a and .b, and hints come from a generic helper, k4.b_2.v. Nobody can tell at a glance what the autofill tree, data type, fill value or hints are. Please give the autofill types and members clear, meaningful names so the logic reads plainly, with no change in what gets reported to the platform's autofill service.

Today this function takes a root node, an AutofillId, a format id and an autofill tree typed as x1.b_2. It walks the node's semantics property keys and values. From them it picks out the content data type (r_2.r), the description, the content type (r_2.q), the fill data (r_2.s), annotated text and more, then fills in the ViewStructure. The value type comes from contentDataType.a if present. Otherwise it is 1 for editable nodes, then 2 for toggleable ones. The fill value is set after the text value, so it replaces the text when both exist. Hints come from k4.b_2.v(type). The node is recorded with autofillTree.b.e(root.c, r0.n_2(structure)). Sensitivity is forced when the first hint of r0.l_2.b appears among the content hints.

None of that logic is wrong. The trouble is that it can't be read. What .a, .b and .e mean on these types is unclear, and so is what k4.b_2.v does to a content type. k4.b_2 also seems to be a grab-bag helper. Other UI code calls k4.b_2.D to materialize modifiers, and that code is being moved onto a named ui.UiFunctions.materialize alongside this work. So I'll name the types by role: an autofill manager holding a tree, a content data type with a dataType, fillable data with an autofillValue, a content type with hints, and an autofill node wrapping the structure. The password content type gets a name too, so the sensitivity check says what it checks. Hints become a property on the content type and not a static helper call. That way the lookup sits next to the type it belongs to. I could instead keep the names and add comments, but comments drift. The existing comment about r0.l_2.b shows this, and it needs rewording anyway.

The point is zero behavioural change, so I'll leave the control flow alone. The fill value still runs after the text value. The editable-before-toggleable order stays. The null check on hints stays. isSensitiveData still starts true and is still combined with isPassword and the password-hint match. One thing to watch is that the password hints are read with first() and no null check, as before. The renamed property has to give the same non-null result there, or the code won't compile as written. The tree put must still be keyed by root.c.

The renamed types are probably used elsewhere, such as wherever the autofill manager is built or the tree is read back, and those call sites need updating in the same pass. I'll also check that the semantics keys still cast to the renamed types, so the as-casts don't start throwing ClassCastException at runtime.

Tests should pin down the observable output. A node whose content type carries the password hint is marked sensitive even when r_2.n sets sensitivity false. A fill value replaces the text value when both are present. An explicit content data type wins over the editable and toggleable defaults. After population, the tree holds an entry for root.c wrapping the structure.